While navigating a route with several via points, approaching one via point can drop more than one entry from the route's node list. The via-point check fires on every guidance update while the vehicle is within range, so later via points disappear and get persisted too. Each approach should remove exactly one via point.

Today, whenever the guidance bundle arrives and sNavNodeList has at least three nodes, the code checks whether oldresId is emoji_1f3a8 or emoji_1f3a9 and whether dis is at least 0 and under 120. If both hold, it removes index 1 and starts a HistoryResetTask thread. Nothing records that this already happened. Guidance updates keep coming while the vehicle is still inside that window, so each one removes another node and rewrites history. That can strip the next via points, and it stops only when the list drops below three.

I'll add an instance boolean, viaPointRemoved. It is set when the removal happens and checked before removing again. It is cleared once the condition stops holding: dis reaches 120 or more, or oldresId is non-zero and not one of the two via-point icons. I skip the zero icon id when clearing, since it probably means "no icon yet" and shouldn't count as leaving the window.

Clearing has to happen before the check, so the next via point can still be handled. I prefer this to comparing list sizes or node identities because it stays inside the current class. A test should feed repeated updates within 120 m and assert that only one node is removed. It should then feed a distance of 120 or more, or a different icon, followed by another approach, and assert that a second removal happens.